The GIF result screen's "save to album" button has no test coverage. Saving should confirm success on the button label, leave the result screen open, and keep the converted GIF where it is: non-empty and still in that tool's output folder. Without a test, a later change could close the screen, or move or empty the file, and nobody would notice.

The result screen is started from the progress screen with an intent carrying "output_path" and "tool_id". I'll build it the same way in Robolectric, with a small helper that passes a GIF from the test's `media(...)` helper and the "gif_speed" tool id. The save runs off the main thread, so one fixed `idle()` won't do. I'll add a polling helper that idles the main looper and sleeps 50 ms, up to 200 times, until a condition holds. If it never holds, the assertion message includes the latest toast text, so an error toast explains the failure directly.

The test clicks `btn_save_album` and waits until `tv_save_album_label` shows `gcr_saved_album_success`. It then checks three things: the activity is not finishing, the file at `screen.outputPath` still exists and is non-empty, and its parent is `FileUtils.getToolOutputDir(screen, "gif_speed")`. The parent check means the album copy did not move the original somewhere else. The test reads `outputPath` directly, so that field must be reachable from the test package; that still needs a look. Assuming it is, no production code has to change.